Across the adapters, the view holders still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(GifImageView)`, `(RecyclerView)`, `(BannerViewPager)` and so on. Since `findViewById` is generic and infers its return type from the field it is assigned to, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-holder constructors. I want the explicit casts gone from the view-holder lookups in this adapter and in the related adapters, so the code reads the same everywhere. Behaviour must not change.

Today every view-holder constructor in `HomeLiveAdapter2` casts `findViewById` results to the field's type. That holds for `ViewHolderLive`, `ViewHolderTitle`, `ViewHolderRecommend`, `ViewHolderGame`, `ViewHolderBanner` and `ViewSystemMsgHolder`. Some lines in the same constructors already skip the cast: `loRegion`, `ivRegion` and `tvRegion` in `ViewHolderLive` call `findViewById` with no cast. So the file already relies on the generic return type in places and simply mixes the two styles.

Nothing is broken. The cause is only that the casts predate the generic signature of `findViewById` and were never cleaned up. Because the method is declared as returning `T extends View`, the assignment target drives type inference, and the unchecked cast moves into the method. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I could keep the casts and add suppressions, or convert the holders to view binding. Suppressions leave the noise in place. View binding is a far larger change that touches layouts and build config. The smallest consistent step is to drop the casts and let inference do the work. That matches the lines that already omit them, and the same treatment is going into `HomeGameAdapter`, `HomeFollowAdapter`, `VideoMainRecommendItemAdapter`, `EpisodeAdapter`, `VideoAdapter` and `FollowListAdapter`, so the style becomes uniform.

One case needs a closer look. `mViewPager` is declared as `BannerViewPager<AdBean>` but is currently cast to the raw `BannerViewPager`. Without the cast, inference yields the parameterized type directly, which type-checks cleanly and probably removes a raw-type warning as well. The generic argument is erased at runtime, so behaviour does not change. `GifImageView` and `RecyclerView` fields infer the same way. Each field must keep its declared type and not be widened to `View`, or inference would lose the specific type. I keep the declarations as they are.

No logic changes, so the test that matters is that the project compiles and each holder still finds its views. Inflating each item layout and constructing the matching holder should produce non-null fields of the expected classes. That would catch any layout whose id points at a different widget type, which would fail the same way before and after.